This activity in the waiter-settings module no longer compiles. AbstractTemplateMainDataBindingActivity and TemplateConstants now sit under the phone.rest.zmsoft package root, and the file still imports them from phone.rest.elnolin. It should resolve against the new locations and keep behaving exactly as it does today.

The file imports AbstractTemplateMainDataBindingActivity from phone.rest.elnolin.base.template and TemplateConstants from phone.rest.elnolin.template.constants. Those two classes now live under phone.rest.zmsoft, so both imports point at packages that probably no longer hold them. The other elnolin imports in this file stay as they are: ZmWordUtils, StringUtils, HelpVO, and the module's R and databinding classes. Other activities are being updated the same way, each switching these two imports to the zmsoft package.

I'm only changing the two import lines. Keeping a forwarding class in the old package would duplicate a type the project is moving away from. The class bodies, superclass usage and constant references don't change, because the simple names are unchanged. I still need to check that HelpVO under phone.rest.elnolin.template still resolves, since its sibling packages moved. A build of this module, compiling this activity, is the real check that all imports resolve.